The click listeners in the about/preferences screen, covering export, import, the welcome popup opener and the link preferences, all declare their onPreferenceClick parameter as "arg0". That placeholder name tells a reader nothing about what the argument is, and it does not match the name used by the Preference.OnPreferenceClickListener interface. I want these parameters to have a clear, descriptive name so the code reads consistently and is easier to maintain. The behaviour of every listener must stay exactly the same.

In this fragment, each anonymous Preference.OnPreferenceClickListener overrides onPreferenceClick with a parameter called arg0. There are four of them: in exportFunction, in importFunction, in the listener attached to "welcome_popup_opener", and in the one that opens a URL in the browser. None of the bodies I am looking at reads the parameter. They check Build.VERSION.SDK_INT against KITKAT, check permissions, start WelcomeBoxPopup with startActivityForResult, or fire an ACTION_VIEW intent. So the name affects only readability, and arg0 is the kind of generic placeholder that hides intent.

I am renaming the parameter to preference in all four places. That matches the interface's own naming and the usual Android convention. I considered converting the listeners to lambdas, but that changes the code's shape, not just one name, and may depend on the project's Java language level. A pure rename keeps the scope minimal and obviously behaviour-neutral.

Before renaming, I need to confirm that none of the listener bodies already has a local variable or captured field named preference, because that would shadow it or fail to compile. The visible portions show none, but I should check the full bodies of the export and import listeners, which continue past what I am focusing on. No other code depends on a parameter name, so nothing outside these methods changes. No new test is warranted. A build plus a quick manual tap on export, import, the welcome popup and a link preference is enough to confirm they behave as before.